In the recurring calendar view, biweekly days sometimes fail to show when a daylight-saving change falls between the two dates. The gap then comes out a little short of 14 days and is counted as 13. Those dates should still count as two-week marks so the schedule displays correctly all year.

Right now `diffInDays` comes from `TimeUnit.DAYS.convert` on the millisecond gap between `selectedDate` and `compareDate`. That conversion truncates. When a daylight-saving shift lands in the span, the gap is an hour short and works out to something like 13.96 days. That truncates to 13, so `diffInDays % 14` is not 0 and `shouldShow` is false for a date that really is two weeks away. The existing comment even names this failure. I plan to divide the duration by the milliseconds in one day as a double and apply `Math.round`. That absorbs an hour either way, which truncation cannot do: it already handles a gap of slightly over a whole number of days, but not one slightly under.

Negative durations, which happen for later days, must still work. `Math.round` of -13.96 gives -14, and -14 % 14 is 0, so the sign comment stays true. A test should pin a two-week pair that crosses a DST change in both directions, plus a plain 13-day gap that must still fail.